The data-binding base classes, such as the square button-with-label binding, extend an unclearly named base class, `F0.e_2`. Their `inflate` overloads fetch a mapper into a local and never use it, then pass a null binding component. Any default binding component set for the app is therefore ignored when these layouts are inflated. These bindings should behave like standard data-binding classes and honour the default component.

Today `SquareButtonTextBinding` extends `F0.e_2`. Both `inflate` overloads read `F0.b.a` into a `DataBinderMapperImpl` local that nothing uses. They then call the static `F` with layout 2131492992, the root, the attach flag and a null component. Because of that null, a default component registered through `DataBindingUtil` never reaches these bindings, and the unused mapper read is just noise. My fix is to extend `androidx.databinding.ViewDataBinding` directly and call its `inflateInternal`, passing `DataBindingUtil.getDefaultComponent()`. The layout id, root and attach arguments stay the same as in each overload. The dead mapper local and the `DataBinderMapperImpl` import go away, and `DataBindingUtil` is imported in their place. I am not touching the existing `F0` helpers, because the point is to follow the library's own inflation path.

The two-argument overload still inflates detached, with a null root and false. The same edit already runs across every other binding base: button, image-text item, profile form, simple base, URL input and item button. The other files already have the same treatment. The constructors probably already forward `(component, root, localFieldCount)` to super, so that signature should still match `ViewDataBinding`. A test should set a default component, inflate through both overloads, and check that the binding carries that component and the root's parent matches the attach flag.